Launcher views reach the current device profile through several differently named fields on the application state: profileHolder.profile, profileHolder.current and profileHolder.deviceProfile, depending on the class. The app state instance itself is also reached through more than one path. Because of this it is hard to tell whether every view (icon labels, the app drawer grid, edit-mode widget pages, folder icons) reads the same profile, and easy for one of them to read a stale or different one. All of them should read the profile from one agreed place, so that layout, padding and label sizing stay consistent everywhere.

In BubbleTextView, five places fetch the profile through LauncherAppState.getInstance(getContext()).profileHolder.profile and cast it to DeviceProfile: applyAppInfo, applyShortcutInfo, applyShortcutInfoWithSize, the placeholder path that calls applyLayoutPadding, and onFinishInflate. Other classes read the same concept through profileHolder.current (EditModePagedView) or profileHolder.deviceProfile (AppsCustomizePagedView). I would need to look at the holder to know whether these three names point at the same object. That ambiguity is the problem I am fixing. The app state exposes the profile directly through one field, dispatcher.target, and every caller should read that one.

I don't want to keep the holder and only rename its fields for consistency. That would still leave a second indirection, and callers could still pick the wrong member. A single field read the same way everywhere is simpler, and it is easy to check with a search. The change is mechanical. Each call site keeps its existing cast, so BubbleTextView still casts to DeviceProfile while AppsGridAdapter casts the same field to GridProfile. I still need to check that those two types agree with whatever object actually sits in that field, or one of the casts will fail at runtime. In EditModePagedView the direct static access LauncherAppState.instanceHolder.instance moves to LauncherAppState.loader.extra in the same pass. That path probably also needs the same check for what it really holds.

The behaviour around the reads should not change. The placeholder path in BubbleTextView keeps its null check on appState before calling applyLayoutPadding. The other sites still call getInstance with no null check, exactly as they do now. The label logic in onFinishInflate, which treats a labelTextSize of 0.0f as "hide the label", still reads labelTextSize from the same profile object. Once the fields are gone, any remaining caller of the old holder would fail to compile. So I have to update every file that reads the holder, including ones beyond these, before it builds.

A test should check that a BubbleTextView created with each bind method sizes its icon and padding from the profile that the app state exposes. When that profile has labelTextSize set to 0, the label should be hidden. The drawer grid and the edit-mode pages should also be checked to read that same instance.